The citizenship screen's click dispatcher doesn't work against the fragment as written. It calls static two-argument forms of the fragment's handlers that take the fragment plus a View or model. The fragment only declares private instance handlers, and the two click handlers take no argument. Citizenship selection, migration status, identity type and the next button should each reach their handler again and return a normal Kotlin Unit result.

Today `CitizenshipFragmentDispatcher.invoke` switches on `caseId` and returns the result of calls like `CitizenshipFragment.citizenshipSelectionPressed(citizenshipFragment, (View) input)`. The fragment has nothing matching those calls. `citizenshipSelectionPressed`, `migrationStatusItemPressed`, `nextButtonPressed` and `identityTypeItemPressed` are private instance methods that return Unit. The two click handlers take no parameter at all. So the dispatcher has nothing valid to reach. I'll make those four handlers non-private on the fragment and call them on the instance. Because `invoke` must return an Object for `Function1`, each case then returns `Unit.INSTANCE` explicitly. The other dispatchers in the profile and favorites areas need the same treatment so they all follow one pattern.

For ids 0 and 2 the input is a View that the handlers never read. I'll drop the cast and the View import, and update the class comment to say the input is ignored there. One edge case follows from that: a non-View input at 0 or 2 no longer throws. Ids other than 0 and 2 still cast to `RadioButtonModel`. Id 1 goes to migration status, and any other id goes to identity type. A test should check that each id sends the right `CitizenshipIntent` to the view model, that id 1 and id 3 don't get swapped, and that `invoke` always returns `Unit.INSTANCE`.